The seven string-reversal methods in ArrayMathUtils7, reverseFirst through reverseSeventh, carry comments that say "the first reversal is the one returned" (in reverseFirst: "Only the first reversal is returned"). Each method does exactly one reversal, so the remark suggests a second result that does not exist and misleads anyone reading or maintaining the code. The comments should describe only what is true. A null argument throws NullPointerException, and that warning stays.

Each of the seven methods builds a StringBuilder from str, reverses it, stores the result in firstResult and returns it. A null str throws NullPointerException from the StringBuilder constructor, and the comments rightly say so. The same comments also say the first reversal is the one returned. In reverseFirst the wording is "Only the first reversal is returned". With a single reversal in the body, that phrase implies an alternative that isn't there. It is probably left over from an earlier form of the body, and it now misleads.

The fix is to cut that sentence and keep the null warning. In reverseFirst the comment becomes "A null str throws NullPointerException from the StringBuilder constructor." In the other six it becomes "A null str throws NullPointerException." I could also rename firstResult, since the "first" prefix hints at the same false idea. But renaming touches code, not just comments, and the task is about the misleading text. I'll leave the variable and method names alone. Duplicate methods or their names are a separate cleanup.

Nothing else changes. The method bodies, signatures and return values stay exactly as they are, so no caller needs a look and behavior is the same. Nothing new needs testing. If tests exist, they should still confirm two things for every variant: a non-null input such as "abc" returns "cba", and a null input throws NullPointerException. That keeps the documented contract matching what the code actually does.